The pending-orders cart groups its cards by store name and lists plain order items, so a parent cannot see which day each group belongs to or which student it is for. Each card should instead be titled with the event's weekday and date and list that day's students. Parents should be able to select students for checkout.

Right now OrderItemContent titles each OrderGroupCard with item.storeName and passes item.orderItems. For selection it builds a SelectedOrdersLambda, remembered on the selectedOrders holder. The cart is meant to show one card per event day with the students ordered for, so the card should take eventDateDow and students from ShoppingCart. Selection then works on students, and I alias app.domain.StudentData as OrderItem so the signatures keep reading the same. I drop the opaque SelectedOrdersLambda helper and use a plain lambda that checks `order in selectedOrders.value`, still remembered on selectedOrders, so recomposition reuses it until the holder changes.

PrimaryTextColor now comes from compose.theme, matching the screen file. PendingOrdersViewModel needs toggle and select-all handlers on StudentData. OrderListContent2 should key items by eventDateYmd, which assumes one cart entry per date; that still needs a check. A test should confirm that a student in the selected list shows as selected, and that toggling adds the student or removes them.